Product search now separates matches on a product's name or code from matches found only in its descriptions. The add-product screen still expects the old single result list and must be updated. It should list the name and code matches, and it should count a search as successful when either kind matched. It also needs to take the FAQ repository from its new single package.

Today AddProductPresenter builds its list from searchResult.getResults().getItems() and asks hasItems() whether anything came back. ProductSearchResult is now shaped differently. It holds primary and secondary Results and offers getPrimaryResults(), getSecondaryResults() and hasResults(), so those calls have to go. FaqRepository is also being consolidated into app.faq across the codebase, so the presenter's import moves from app.catalog to that package like everyone else's.

I point getItemsInfo at the primary items and let hasResults delegate to the result's own hasResults(). That method checks both primary and secondary lists, so I don't re-derive the rule here. Nulls are handled by the constructors: Results turns a null list into an empty one, and ProductSearchResult swaps in empty Results when either is null. That makes Stream.ofNullable harmless.

One case needs a look. If only description matches exist, hasResults is true but getItemsInfo yields nothing, so I should check how the screen renders that. Tests should cover:
- primary-only matches
- secondary-only matches
- both lists empty
- JSON with "primaryResults" missing